On the Me tab, the two background requests that fetch the user's data and their lottery-chance and ticket counts don't say which user they are for. So the server can't return that user's shop name, phone, chances and tickets. Each request should identify the logged-in user.

In MeActivity, each of the two worker requests builds a params map and signs it with SimpleTokenUtil.buildToken using CacheSetting.gen_secret. It then adds the token and posts through HttpUtils.submitPostData. Neither map carries the user's id, even though the id is already stored in the activity's preferences under "userId". Without it the backend has no way to answer with per-user values, so fields like me_tradename, luckychancenumber and ticketsnumber can't show that user's data.

I'll add "userId" from preferences, defaulting to "", to both maps after the token is set. That keeps the token computed over exactly the same fields as today. Putting it in before the signature would change the token, and I haven't checked whether the server expects that, so it still needs a look. A test should log in as a seeded user and check that the tradename, phone, chance count and ticket count match what the server holds for that user.